Several file operations in the storage list fragment misbehave. A move that fails or is cancelled can still delete the source. A copy that hits an error still reports success. Delete progress counts the wrong amount. Removing favourites overwrites the stored list with the wrong entries. Exiting while an operation ignores its interrupt freezes the screen. Result dialogs and toasts sometimes never appear. The tab counter also goes up when no storage exists.

Operations should report their real outcome and never lose a source that was not fully moved. Exit should stay responsive, and favourites should lose only the chosen entries.

Moving is where data can be lost, so I start there. `moveDirectoryOrFileNotSamePeriphric` copies bytes and then calls `sourceLocation.delete()` unconditionally. When the loop stops early because `interruptstate` or `globalValidation` changes, the half-written target stays and the source is deleted. The delete should happen only when `globalValidation && !interruptstate`. The same-device path calls `renameTo` and ignores the boolean it returns. When a file is renamed onto an existing folder of the same name, the rename fails silently and the code goes on to delete the source. Throwing an `IOException` when the rename fails skips that delete and reaches the existing error handling, which should end in "Moving failed". In every recursive helper, `sourceLocation.list()` can return null on an unreadable directory. The loop then throws a NullPointerException that nobody handles, so I turn it into an `IOException` as well.

Copy reports success by checking that each source still exists. That check is true even when `copyDirectoryOrFile` threw. I want a `copyFailed` field on the copy thread, set in the catch, which seeds `success`. I considered checking whether each target exists instead. I rejected it because the target name comes out of `checkDuplicate` and a partial file would count as success. The streams are currently closed only on the normal path, so an exception leaks both handles. Try-with-resources fixes that without changing the copy loop itself.

Delete progress sets `currentSizeProcessed` to `arraylistfile.get(i).length()` after the item is deleted. By then the length is probably 0, the value is assigned rather than added, and a directory has no meaningful length anyway. I will take the size before deleting, using `length()` for a file and `getFolderSize` for a folder, and add it to the running total.

Several completion paths compare `directory==getTitleActionBarTitleTab()`. That compares references, so strings built at different times never match and the result dialog or toast is skipped. These all become `equals`. `removeFavoriteFile` works the wrong way round: it removes the stored entries from the argument list and writes that list back. I will read the stored favourites, remove the given files from them, and write that result. In the exit routine, `t.join()` without a timeout blocks the UI thread on a thread that ignores its interrupt until that thread ends. A 500 ms bound per thread is enough, because the surrounding check runs again afterwards. `getSizeFile` is static and is now called from worker threads too, so I make it synchronized. Whether it shares any formatting state still needs a look.

The local-storage and SD-card tab helpers raise `setTabSize` before asking `MainActivity` to create the tab. That tab may never appear, so I guard the increment with `checkLocalStorageExist` and `checkSdCardExist`. The folder tap currently treats hidden plain files as directories through `isHidden()`, and then tries to list them. I will drop that condition. The sibling list fragment probably shares the tab, share-removal, equality and `getSizeFile` code, and should get the same fixes.

Tests should cover several cases. Moving a file onto a destination that already holds a folder of that name shows "Moving failed" and leaves the file's bytes in place. Aborting a large cross-device move keeps the source. Confirming exit or abort with an operation that ignores interrupts returns quickly. A successful copy still says "Copying successfull".